The navigation status of a request cannot tell whether the operation chain stopped before it reached its target page. Later stages need to know when a chain was cut short so they can treat that request differently. The status should record this fact, and copies of the status should carry it too.

DefaultNavigationStatus already records the per-request facts: linkId, the ajax and ajaxRefresh flags, startPageId, startModuleContext and actualPageTargetRef. It also has a copy method that moves each field onto a target instance. None of these fields says whether the operation chain ended before its page. The code that runs after the chain, and probably code working with the new session-bean and window-action pieces, has no way to find that out. I will add a plain boolean with an isBrokenChain/setBrokenChain pair, following the style of the existing ajax flags. The default is false, so requests that complete behave as before.

The easy thing to miss is the copy method. If brokenChain is not copied there, the flag is lost whenever the status is duplicated, so I will assign it next to ajaxRefresh. The class is Serializable, and a primitive field serializes without any extra work. The code that detects a stopped chain still needs a look, because it must call the setter. A test should set the flag, copy the status, and check that the copy reports true. It should also check that a fresh status reports false.